The welcome screen no longer builds against the current base block API. Shared block methods for showing, request metadata, login-response handling, menu items and release have new names and visibility. The welcome also lacks the hooks its helpers need: there is no way to leave it for a chosen next screen, to resend the welcome request, or to mark loading as finished. Its guide thread is never started, so the time-out and periodic retry never run. The welcome should compile, start its guide once when shown, and hand off cleanly afterwards.

Today the welcome block overrides methods that the base block no longer declares under those names. These are `show()`/`show(boolean)`, `parseData`, `getRequestType`, `getRequestId` and `getRequestPriority`. It also calls `menuBar.clearButtons()`, `addMenuButton(...)` and two overloads of `viewPager.a(...)`, whose meaning is unclear from the name. `initViews` and `release` are protected, and other blocks now expose them publicly. The `onShow(boolean)` path also assigns `shown = true`, and I want that flag declared here on the welcome itself. The class is out of step with its base and its sibling blocks, so the first job is bringing every override and call in line.

The renames are mechanical, but I keep each body as it is. `getDataLength` still returns 4 on first run and 8 otherwise. `getDataType` returns 0 or 1101 on the same condition. `getIoType` stays at 2. `readLoginResponse` still calls super and then posts a runnable to the handler, now the hide runnable. The OK button is created through `createImageMenuItem` with the same drawable and "确定" label, wired to the renamed click listener. On the pager I call `setAdapter` and `setOnPageChangeListener` explicitly, which reads far better than the unclear `a` overloads.

The behavioural gap is the guide. `release()` already sets `guideTask.progress` to 999 to stop it, but nothing in the welcome ever creates a guide thread. The comment I am adding says the guide ticks the time-out and retries the request every 20 s. I start a `ProgressThread` in `onShow(boolean)`, give it a back-reference to the welcome, and guard it with a null check. Repeated shows of the welcome must not spawn extra threads, and that matters because `onShow()` simply delegates to `onShow(true)`.

The guide and the listeners need entry points on the welcome, so I am adding three small package-level methods rather than letting them reach into fields. `retryConnect` clears the loaded state and calls `loadData` again. `onLoadComplete` sets `loaded`. `finishWelcome` stops the guide the same way `release` does, so a retry cannot fire after the user has left. It then shows `nextBlock` in the container if a caller set one, or falls back to `refreshZxg()`, the watch-list grid. I considered calling `release()` from `finishWelcome`, but release also drops the guide reference and tears down parent state. Leaving the welcome is a navigation step, not a teardown, so I only stop the thread.

I still need to check that `ProgressThread` has a `welcome` field and a `progress` field it honours at 999. The helper classes, `WelcomeClickListener` and `WelcomeHideRunnable`, probably need to call the new methods rather than whatever they used before. Whoever constructs the welcome may want to set `nextBlock`. The base names (`loaded`, `resetLoaded`, `loadData`, `showInContainer`) seem to line up with what the user-agreement block now uses. That block sends the same 8/1101 request, but with io type 0.

A test should pin down several things. It should confirm the request metadata for both values of `AppConfig.isFirstRun`. Showing the welcome twice should start exactly one guide thread. `finishWelcome` should set the guide's progress to 999 and go to `nextBlock` when one is set, or to the watch-list grid when it is null. `retryConnect` should leave `loaded` false and issue a fresh load, and `onLoadComplete` should flip it true. `readLoginResponse` should post the hide runnable after the superclass has consumed the stream.